The board code is full of defensive guards that hide real problems. Callers silently skip work when there is no current board, when a cell's item does not resolve, or when an item reports a zero width or height. Those states should never occur once a game has loaded, and quietly ignoring them turns a broken invariant into odd behaviour far from its cause. The board layer should assume a loaded board, resolvable items and real item sizes, and fail right away when one is missing. A misplaced comment about clearing orders should also sit on the method it describes.

Right now `nonEmptyCounters` fetches `Board.currentBoard()`, returns an empty list when it is null, and skips cells whose `getItem()` is null. `setBoardTakenByAvatar` does nothing without a board. The order-slot code returns null when the board or the slot item is missing. Both that code and the placement check clamp `item.width` and `item.height` with `Math.max(1, …)`. Cell, Board, PathFinder and GameActivity carry the same guards: a lazily built path finder, null-tolerant constructors, and null-item fallbacks in `width()`, `height()`, `hasOrder()` and the drive-star choice.

The underlying need is to settle the invariants. A board exists once the game has loaded. Every cell's item resolves. Item sizes are real footprints. Board builds its `PathFinder` in its constructor, so `getPathFinder`, `addCell` and `setTakenByAvatar` no longer need their null checks. With that settled, I drop the guards here too: iterate `Board.currentBoard().getCells()` directly, call `setTakenByAvatar` unconditionally, pass `item.width` and `item.height` straight to `findFreeSpot` and `isFreeArea`, and no longer bail out on a null board or item. I could instead keep one central null check inside `currentBoard()`. That would still push an "empty" result to every caller and keep the silent failure, so I am not doing it. `setBoardTakenByAvatar` also stops being public, since its callers probably live in the same package. I will confirm that before narrowing it.

The edge cases are exactly the states these guards used to absorb. `GameActivity.onResume` no longer returns early when `AppBase.hasLoaded` is false. I need to check that nothing reaches `BoardManager` before the board exists, and that catalog data has no item with a zero width or height. If such an item existed, `findFreeSpot` and `isFreeArea` would now receive that zero size. I also move the "Takes the order off the factory cell" comment from above `finishOrderNow` to `clearOrder`, where it belongs.

Tests should check a few things. `nonEmptyCounters` returns only counter cells with `secondaryItemId > 0` and `state > 0`. The order-slot path places a cell at a free spot that fits the item's real footprint. Placement returns null when the area is not free. I also want a test showing that a missing board now fails at the call site instead of producing an empty result.